The ChinaHR CV reader still casts the results of dictionary lookups to String when it fills in gender and residence. Those casts are noise now that the dictionary API is typed. The wanted outcome is the same name, gender and residence values without any casts, so the code compiles cleanly against the typed API.

When the reader parses the name line in CVChinaHRReader2, it takes the text before the full-width parenthesis as the name. It then looks up the next character in the reverse "Gender" dictionary and sets a gender only when the lookup is non-null. For the "户口所在地" line, it stores the "Place" dictionary value for the text, not the raw text. Both lookups go through DictionaryManager.getInstance() and cast the result with (String). The dictionary accessors probably now return maps typed with String values, which makes the casts redundant and likely gives compiler or IDE warnings.

I am removing only the casts. The behaviour does not change: the null check on gender stays, and an unknown place key still passes null to setResidence. The other files in this change presumably tighten the return types of getDictionary and getReverseDictionary. I still need to check that any other callers using casts are updated to match. A test should confirm that a known gender key sets the gender, that an unknown key leaves it unset, and that residence comes from the Place mapping.